The quick controls test breaks whenever the smart remote activity's package name is different from the one hard-coded in it. It should check only that the secondary button opens the smart remote activity and passes the right starting mode and dialog style, wherever that activity's package lives.

At present the test clicks the secondary control and asserts the started intent's component class name against the fully qualified "com.google.android.libraries.youtube.mdx.smartremote.MdxSmartRemoteActivity". It then reads the int extras under that same package prefix, "...smartremote.startingUiMode" and "...smartremote.dialogStyle". So if the activity lives under any other package, the test fails even though the behaviour is correct.

I'd rather loosen the assertion than keep a second hard-coded name in sync. I check that the class name ends with ".smartremote.MdxSmartRemoteActivity". Then I take the extra prefix from the class name up to and including its last dot, because the extras are named in the activity's own package. That keeps the link between the activity and its extra keys, which a plain suffix match on the keys would lose. The values stay pinned: starting mode 4, the FullVideoDialogSlide style, and dismiss reason 3. I need assertTrue to be imported here, and I should confirm that it already is.